The decline and view-reply helpers in the quick response dialog are hard to read. Every access to the owning dialog repeats a cast to QuickResponseDialog, even though the adapter's owner() probably already has that type. The row index is an opaque `i`. These long call lines obscure which profile fields are passed to the decline and view-reply dialogs, and they make review and future edits error-prone. The helpers should read plainly, with no redundant casts and a meaningful index name. Behaviour must stay exactly as it is today: network checks, bounds check, message-type and read-status rules, and toasts.

Today openDeclineDialog and openViewReply take the adapter and an int `i`, and they reach everything through `((QuickResponseDialog) quickResponseAdapter.owner())`: the activity, context, popupChangeListener, profiles and showAll. The decline path checks isNetAvailable, then hands MATRIID, NAME, THUMBNAME and the COMMUNICATION fields of `profiles.get(i)` to showIntrestDeclineDialog. Without a network it shows the network_msg toast. The view-reply path does the same network check, then requires profiles to be non-null and `i < profiles.size()`. It opens showViewRespondDialog only when MSG_TYPE is "1" or "2" and INT_READ_STATUS is "0" or "1". Otherwise it shows the vp_commom_error_600 toast.

The problem is noise, not behaviour. The cast appears more than a dozen times per method, and it wraps almost every argument. That makes it hard to see which profile field lands in which parameter slot of those long calls. Because the code reads fields like profiles and popupChangeListener straight off the owner, owner() is probably declared to return QuickResponseDialog already, which would make the cast a no-op. I want to confirm that declaration before dropping the casts. If it returned a wider type, removing them would not compile, and I would fix the return type instead of keeping casts at every call site.

I could pull the owner into a local variable once per method and shorten each line further. That is a bigger restructuring, though. The smallest change that removes the noise is simply to delete the casts and keep each expression otherwise identical. That keeps the edit mechanical and easy to verify argument by argument. Renaming `i` to `position` goes along with it: the value is an adapter row position, it is forwarded as the position argument to both dialogs, and the existing comments already talk about rows and indexes. I update the leading comment on openDeclineDialog so it no longer refers to "position i".

The edge cases I must not disturb are the ones in openViewReply. The null check on profiles and the strict `position < size()` comparison must stay as they are, because rows can be removed between binding and the click. The equalsIgnoreCase checks on msgType and intReadStatus must keep the same values and the same and/or grouping. The trailing arguments must also stay as they are: null and "" for the decline call, and null for the view-reply call. Each toast must still use the same string resource and target the same activity.

The same kind of redundant cast is scattered elsewhere, so this fits a wider tidy-up. The generic dataConvertor result in ChangePassword and ActivateDeactivateAccount no longer needs a CommonParser cast. The `as Call<Any>` casts in PrivacySettings can go, along with the now-unused retrofit2.Call import. MenuFragment casts findViewById to View for no reason, and CommunicationHistory casts getLayoutInflater() to LayoutInflater. I should check that callers of both helpers still compile after the parameter rename. Since Java call sites are positional, they should.

A test should pin down that the behaviour is unchanged. With the network unavailable, both helpers show network_msg and open nothing. With a position equal to the list size, openViewReply does nothing. With message type "1" and read status "0", the view-respond dialog receives the profile at that position and that same position value. With type "3", the error_600 toast appears. The decline dialog should get the fields of the profile at the given position, along with the statusID and showAll it had before.